The snagging screen on tablets has several small bugs. Picking files offline for a web form never answers the WebView's file chooser, so it hangs. Offline inline camera photos go through the online path. Opening a defect from an email link can reopen it again later. Hiding the create-defect button does nothing. The location list refreshes during multi-select. A keyboard or sync callback can arrive after the view is gone and crash the app. These should all behave correctly so attachments, navigation and selection work reliably.

The offline attachment flow is the main fix. When the picker returns in offline mode, both the multi-URI and the single camera-URI branches only choose between inline sending and handing the data to the forms. They never check `mFilePathCallbackArray`. The online branch delivers to that callback and then nulls it. Offline, a WebView `<input type=file>` that opened the chooser waits forever, and most likely no further chooser can open. I want both offline branches to deliver to a pending callback first: the URI array for multi-select, and `arrayOf(camImageURI)` or null for the camera. They should fall back to the inline or forms paths only when no callback is pending. After either route I null the callback, so a stale one is never reused.

In the same camera branch, the offline inline case calls `createInlineAttachmentOnline`, which is plainly the wrong path for offline. I switch it to `sendInlineAttachmentOfflineDataToForms`, which the multi-URI offline branch already uses. A test should cover three cases: a pending callback gets exactly one `onReceiveValue` and is cleared afterwards; a null camera URI delivers null; offline inline camera images reach the offline sender.

The email-link handling builds a fresh `bundle` for the view-defect form, and then removes `"emailLinkData"` from that local bundle, which is probably pointless. The key still sits in the fragment's `arguments`, so coming back to this screen can open the same defect again. Removing it from `arguments` instead makes the link take effect once. `arguments` can be null, so I use a safe call.

`showFabCreateForm(showHide)` never reads its parameter. It shows the FAB whenever steps and form types exist, so callers asking to hide it are ignored. I add `showHide` to the condition. The hide branch stays as it is.

The class declares its own private `IsActionModeOn` and only reads it in the two location refresh paths. As far as I can tell nothing here sets it, so the adapter probably refreshes during action mode and redraws rows under the user's selection. The comments there describe the intended behaviour. I drop the private field and read `isActionModeOn`, which I expect the base class `CommonDefectBaseFragment` to keep current. I still need to confirm that property exists and is toggled when action mode starts and ends.

Two crash paths come from callbacks outliving the view. The keyboard visibility listener is bound to the fragment itself. The fragment outlives its view, so the callback can fire after `onDestroyView`, and the existing swallow-all in the callback only hides that. Binding it to `viewLifecycleOwner` ties the listener to the view it touches. The sync response handler wraps its work in try/catch, but the body inside `runOnUiThread` runs later on the UI thread, outside that catch. An exception from `handleUpdateChange` or the child fragment dispatch therefore escapes and crashes. I wrap the runnable body in its own try/catch with a printed stack trace, matching the outer handler. Rechecking `isAdded` would be narrower, but the failures can come from several calls in that block, so a catch around the whole body is simpler.